CupShareFragment still talks to EventBus and Picasso through short, opaque calls such as EventBus.b().i(this), creator.d(...) and a direct write to creator.c. The meaning of these calls can't be read from the code, and they don't match the real greenrobot EventBus and Picasso APIs that the rest of the app is moving to. The fragment should use the library's real named API and keep the same behaviour.

Today the fragment imports EventBus and Subscribe from a bare eventbus package. It registers in initView with EventBus.b().i(this) and unregisters in onDestroy with EventBus.b().k(this). Going by the surrounding comments, i means register and k means unregister. The QR code load calls creator.d(new QrcodeTransformation()) and then sets creator.c = true before into(qrcodeImage). The names say nothing, and other screens such as CupHomeActivity and CupSettingsActivity are switching to org.greenrobot.eventbus. I'll do the same here so one bus instance carries MessageEvent across the app. If some places post on one bus and others subscribe on another, the events silently stop arriving.

The fix is to import org.greenrobot.eventbus.EventBus and Subscribe, then use getDefault().register(this) and getDefault().unregister(this). The register/unregister pairing between initView and onDestroy stays as it is. On the Picasso side, d probably maps to transform and the c flag to noFade(). That reading is inferred, so I'll confirm against the library that disabling fade is what the flag did.

One edge case: greenrobot's register throws if the class has no @Subscribe method, so the subscriber methods here need a check. A test should confirm that events reach the fragment while it is alive and stop after onDestroy.